Tapping the hydration widget's add-water shortcut sends users into the wrong flow. Logged-in users are treated as logged out, and logged-out users as logged in. The widget should open the hydration-add deep link with the user's real login state, so each group lands where it should.

In WidzetNawodnienia the widget builds its deep link intent through MainActivity.intentFactory.buildDeepLinkIntent. It passes the hydration-add deeplink string and isLoggedIn set to the negation of loginGate.isLoggedIn. That negation inverts the flag, so the intent factory gets the opposite of the true session state. It then routes logged-in users as if they need to log in, and the reverse. The fix is to pass loginGate.isLoggedIn straight through. I'm not adding a separate branch or recomputing the state elsewhere, because the parameter name already says it expects the actual login status.

The PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, so each widget refresh replaces the extras. Once the widget updates, the corrected flag should take effect. The flag is read when the widget refreshes, not when it is tapped, so a login change between refreshes can probably still leave it stale. A test should check that the built intent carries isLoggedIn equal to the gate's value, for both true and false.